The haptic feedback for BPM +1 and -1 steps is sent as playback events, Playing for +1 and Paused for -1. Anyone reading or handling the main event flow sees playback state changes where there are only tempo nudges. These step events should have names that say what happens.

Right now MainViewModel sends PlaybackState.ActiveState.Playing on each tick of the continuous BPM-increase loop, and PlaybackState.ActiveState.Paused from decreaseBeat. MainFragment's add button also sends Playing. The collector of mainEventFlow maps both to vibratorManager.vibrate2(). These events carry no playback meaning. They only trigger a short vibration, and the MainEvent documentation has to explain that mapping away. That invites mistakes, for example a future playback listener that reacts to a BPM tap. I'm adding a dedicated sealed type, BpmStepEvent, that implements MainEvent. It has a nested sealed Step with Up and Down, so a handler can match any step in one branch, plus a Stopped case. Reusing PlaybackState with different comments would keep the confusion in place.

Along with the view model I have to update the fragment's press handler and collector, the comment above them, and the KDoc in MainEvent. I should probably also check whether anything else still expects PlaybackState from mainEventFlow. The behaviour has to stay the same: each step up, whether from a tap or the continuous loop, and each decrease still produces one vibration. A test should check that decreaseBeat emits Step.Down and the increase loop emits Step.Up.